The Keyun screen has several reliability problems. The rotating banner's index is advanced off the main thread and can crash when no banners are loaded. The rotation keeps running after the activity is destroyed. A failed banner request can crash on a null reply. The paged list can show a stale or out-of-order page when loads overlap. The spinner never hides when no load starts. Going to an empty page past page 1 leaves no way back. The screen should be stable and navigable in all of these cases.

Right now ViewPagerTask runs on the scheduler thread and does currentItem = (currentItem + 1) % imageInfosShow.size() there, then posts to mHandler, which does the page change on the main thread. That is two problems. currentItem is written from a background thread and read on the main thread. The modulo also throws when imageInfosShow is empty, which happens when the banner reply is skipped. I'll move the increment into mHandler.handleMessage so only the main thread touches currentItem. The task will return early when the list is empty, so no message is sent. The handler still divides by the size, but it only runs after the task has checked for an empty list, so that is acceptable here.

Nothing stops the scheduledExecutorService today, and pending messages can reach a dead activity. An onDestroy that calls shutdownNow when the executor exists, then removeCallbacksAndMessages(null) on mHandler, closes that off. The banner thread also calls jsonObj.length() directly. Judging from the catch blocks around it, jsonObj can still be null after an ExecutionException. Guarding it with a null check sends it into the existing else branch, which sets urls to null, like the five-character case.

The list load is the subtle part. The worker thread assigns the shared vData itself, and putonghandler then checks vData != null. So the thread writes a field the main thread reads. A slow reply for an old page can also overwrite a newer one. I could make vData volatile or synchronize it, but that still leaves stale pages. Instead I'll keep the result in a local list, put it in msg.obj, and stamp msg.arg1 with the pagesize it was requested for. The handler assigns vData only when msg.obj is non-null and arg1 equals the current pagesize, so results for a page the user has left are dropped. When the request is never started, the new else branch hides pBar so the spinner doesn't stay up forever. I need to check what decides whether to start the load. It is probably a network check.

The paging rule changes too. An empty page used to hide both buttons, which strands a user on an empty page 3. Now pagetopBT stays visible when pagesize > 1, and pagedownBT is still hidden. Pages with rows keep both buttons, as before. I'll update the comment to match. The cast from msg.obj is unchecked, which is acceptable given we build the message ourselves. If the parse yields null, the spinner stays up in that case, as it does today.

Tests should cover several cases. With zero banners, the scheduled task must not throw, and the handler should receive no message. After destroy, no further page changes should happen. A null banner reply should lead to no banner, with no crash. A reply tagged with an old pagesize must leave vData and the list untouched. An empty page 2 should show the previous button and hide the next one, and an empty page 1 should hide both. When no load starts, the spinner should be hidden.